The binding classes map views to binding slots through raw integer resource IDs such as 2131297159. These break silently whenever resource IDs are renumbered, and they hide which view each slot means. The lookups should refer to views by their symbolic resource names.

UiSuccessForgetBindingImpl fills sViewsWithIds with five literal integers that map to slots 1 through 5, and slot 0 is the RelativeLayout root. Each literal is only correct for one particular build of the R table. If a layout or resource gets added and aapt renumbers the IDs, the map points at the wrong views or at none at all, and the constructor's casts fail at runtime. I'll switch each entry to its R.id name: icon, successForgetMessageLayout, emptyText, primaryButton and secondaryButton. That means importing com.milavia.funmart.R. The slot numbers stay the same, because they have to line up with the indices the constructor casts.

The same literal 2131297159 shows up for emptyText in several other bindings, so I'm making the same change to them too, including the getString calls that use raw string IDs. I need to check each literal against the current R mapping before I replace it. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.